In the trending menu test, tapping a listed app checks only that the started intent's data is the store link for the app. That lets a wrong intent action slip through. The test should also confirm that the tap opens the app store page to view it.

Right now the test clears the activity's started intents and taps the second app row, the recipe notebook. It then compares only the dataString of nextStartedActivity with "market://details?id=app.sample.recipes". If the menu launched that URI with some other action, or with no action, the test would still pass, yet the store would probably not open as intended. The data string alone does not prove the user lands on the store listing.

I'll hold the started intent in a local variable and compare its action and data string together as a pair, expecting Intent.ACTION_VIEW with the market URI. That keeps it to one assertion, and a failure message shows both fields at once. The Intent import is needed for the constant. The rest of the flow after this check, including the VietIdController logout, stays as it is.